The server page's "تنظیمات" section only lets me change the runtime version and reinstall or delete the server. There is no way to set or remove the server's icon, and no way to edit the game's configuration values. Owners need both without leaving the app. They should be able to pick an image with "انتخاب تصویر", see it drawn as the icon, and delete it. They should also get a config editor that lists the game's options with the server's current values and saves edits with "ذخیره تغییرات". Load errors should appear as a message, not a broken screen.

Right now the settings composable launches two loads keyed on the data's version: the server and the version options. Once the server is a GameServer and the versions have arrived as a Pair, it draws ServerScreenContent kind 2 for the runtime version. After that come the reinstall and delete confirmation cards. The section has no icon and no config editor. The Data holder has no state for either, so it has nothing to drive them. The class's doc comment also describes only the version, reinstall and delete, and needs to mention the icon and editor.

For the icon I need three pieces of state. The first is whether to draw it at all. It starts true and turns false once a load fails, which is now what ValueLambda stores: true unless it receives a Throwable. The second is a counter that goes into the icon's address, so a fresh upload is fetched again rather than served from cache. The third flags that an upload is in progress. I draw the icon block as soon as the server is a GameServer, before the versions check, so a failed versions load does not hide the icon. A remembered UriSelectionHandler receives the picked Uri and uploads it, and I wire it into an activity-result launcher built from ResultContract(1). The pick button is enabled only while iconUploading is false, so the user cannot stack uploads. The upload helper now hands its answer back to the caller, because the icon flow ends on it. The image helper now loads URLs through the app's image loader and reports each outcome, so a broken icon can switch itself off.

The config editor needs data from three endpoints in sequence. First `servers/{id}/details` gives the game. Then `games/{id}/config-options` gives the game's fields. Then `servers/{id}/config` gives the current values. The ServerApi methods I call for these have names that do not match those endpoints, which is unclear but is what the API exposes. Rather than nest three separate Load effects, I write a ConfigLoad AppTask whose steps chain the calls and keep the options between steps. Any Throwable at any step becomes a LoadError with the usual connection message. On success I build a LinkedHashMap of key to value and map each ConfigOption to a ConfigEntry. That constructor starts with a 1023 mask and places the option's fields from envKey onward one slot later, so it deserves a comment. I then set the values, mark the editor savable and publish SuccessState(fields). Keying the effect on the data's version means a refresh reloads the editor as well.

The state starts as Loading, with an empty map for values and savable set to true. ServerScreenContent kind 3 takes the id, scope, api, refresh, savable, values, fields and context. I place it after the version block, so it shows only once versions have loaded. That seems acceptable, since both come from the same settings screen. ComposeLambda5's case 4, which writes edited values back, now treats the values as a MutableState, matching what I pass in.

Edge cases I have to handle include an icon that fails to load, which should hide it rather than show a broken image. The options list may also differ from the server's keys. The map is keyed on env keys, so a missing value simply stays unset.

A test should open "تنظیمات" and wait for "Max players". It should register a PNG at a content Uri and tap "انتخاب تصويـر"-style pick button "انتخاب تصویر", then return that Uri as the activity result. It should then assert that the stored icon's bytes equal the PNG and that an ImageView is showing a BitmapDrawable. Next it should check that "Message of the day" is shown, type 30 into "Max players", tap "ذخیره تغییرات", and confirm the saved value.